Several test classes that extend ServerCalls each carry their own private copy of the "wait until a value shows up" helper. The copies have drifted: one lets the InterruptedException escape, another wraps it, and DataJobsMoreTest names its version differently. The tests should share a single wait so they all behave the same and stay easy to maintain.

WebBridgeTest has a private static waitFor(Supplier) that throws InterruptedException. It sleeps 10 ms, idles the main looper for 20 ms, and retries up to 500 times before asserting that something arrived. DataSourcesTest has the same loop, but it factors the sleep into an idle(Duration) that wraps InterruptedException in AssertionError. DataJobsMoreTest calls a helper named await. Because the base class ServerCalls is changing to offer protected waitFor and idle with the same 500-round, 20 ms behaviour, I can drop the WebBridgeTest copy. Its callers then resolve to the inherited method without edits. I'll prefer the wrapping variant, since callers then don't have to declare a checked exception.

After that I'll remove the imports that go dead: assertNotNull and Supplier. I still need to check whether shadowOf and Looper are used elsewhere in the file before touching those imports. No new test is needed. The existing WebBridgeTest cases exercise the shared wait and should still pass against it.